The group existence prerequisite check hardcodes its English texts: its constraint name, its description, and its failure messages for a missing group or differing GIDs. These texts cannot be translated or reworded centrally. All of them should come from the message bundle, as the other verification texts already do.

TaskGroupExistence sets CONSTRAINT_NAME to the literal "Group existence". getDefaultDescription builds an English sentence around m_group. performTask calls the shared TaskUserExistence.verifyExistence, passing "GID" as idName. That helper assembles its "does not exist on node" and "does not have the same GID" error texts by string concatenation, so the group wording is fixed in the shared helper. I am moving the constraint name to message 8367 and the description to message 8368, which takes m_group as its argument.

The shared helper is moving from an idName parameter to two message IDs. One message takes (name, node) for a node where the entity does not exist. The other takes (name, IDs by node) for differing IDs. For groups these are 8369 and 8370. Passing message IDs lets user and group each have properly worded, translatable texts, instead of gluing "UID"/"GID" into one English template. Both callers must change together. The bundle entries and their argument counts probably still need a look. A test should check that a group missing on one node, and mismatched GIDs, give the bundle texts with the correct group name, node, and ID map filled in.